Auto-login in the in-app web view fails for users whose passwords contain characters such as spaces, "+", "&", "%" or quotes. The login form receives a percent-encoded string instead of the real password. Configured field selectors containing a quote can also break the injected script. Separately, the back check can crash when the web view sits on the first page of its history. Auto-login should fill the exact credentials, and back handling should not crash.

When the page finishes loading, `AutoLoginWebview` injects three `javascript:` URLs. They fill the username field, fill the password field and click the button, each found with `document.querySelector`. The email already goes through `escapeJsString`, but the password goes through `URLEncoder.encode(password, "UTF-8")`. That produces form-encoding such as "%26" or "+" for a space, and the form then gets that literal text, so the login fails. URL-encoding is the wrong tool here because the value lands inside a single-quoted JavaScript string, not a query string. I'll pass the password through `escapeJsString` the same way the email is handled, and drop the `URLEncoder` import. The three selectors are also concatenated raw into single-quoted strings, so one apostrophe in a selector ends the string early. I'll escape them too. The surrounding try/catch that falls back to `showWebview(url)` stays in place.

In `canBack`, `getItemAtIndex(currentIndex - 1)` runs even when `currentIndex` is 0. It probably returns null there, and the `.getUrl()` call then throws. I'll guard on `currentIndex > 0` and otherwise leave `itemAtIndex` null. The code below that compares or uses `itemAtIndex` still needs a look to make sure a null value is handled. Tests should cover a password containing "&", "+", a space, a quote and a backslash, and check that the injected script sets the exact original value. They should also cover a selector with an apostrophe, and `canBack` on a single-entry history returning without throwing.